The room compere manager screens don't line up with the compere user model they are meant to show. The list rows read fields that no longer match, and removing a compere sends the wrong identifiers. The screens, view models and mapping should agree on one room compere user type, so listing, searching and removing comperes works again.

At the moment, RoomCompereList and RoomCompereManagerScreen take List<CompereCommonUser>, and each row is built from model.id. The mapping from CompereUsersEntity builds that type with nickname and roomid fields. In the view model, removeCompere is called with the user's name and roomId, while the rows use the user's id. The room-scoped user carries uid, avatar, name and roomId. So I switch the list, the manager screen, the search screen and the view models to RoomCompereCommonUser, and rows key on model.uid.

The conversion keeps returning null when uid, avatar, nickname or roomid is missing. Both callers already drop those nulls, so incomplete users still never reach the list. The removal call has to pass roomId and uid instead of name, and the fragment has to use the screen's real parameter names: compereUser, onSelect and onAddClick. A test should check that a partial entity maps to null, and that removal sends roomId and uid for the selected index.